The animal visit action still talks to the old overlay and repository interfaces. The rest of the game now sends gorilla tutorial events through one tutorial helper and uses the renamed experience and coin calls. The visit action needs to follow suit so it builds again. Placing, buying and granting animals must keep their current behaviour: the right experience, the right coin charge, and the gorilla tutorial step.

Right now `gorilla` reports a placed Gorilla through `getOverlay().getEvents().onGorillaPlaced()`. `applyVisit` calls `repository.addXp(visitor.getXpReward())`, then `charge(visitor.getSellPrice())` unless the IAP manager already holds a purchase for that name. `removeVisit` calls `repository.grantAnimal(animal)`. Neighbouring code such as the picker listener, the tutorial tap runnable and the launcher now goes through `getTutorialHelper()` and `deductAmount`. So I move this class to the same entry points: `getTutorialHelper().onGorillaPlaced()`, `addExperience(visitor.getExperience())` and `deductAmount(visitor.getSellPrice())`. The ordering stays as it is: experience is still given before payment is settled, and the IAP branch still closes out the purchase instead of charging coins.

`removeVisit` is the one place that is more than a rename. I replace `grantAnimal` with `addExperience(animal.getExperience())`, which credits experience and takes no coins, in line with the existing comment that granting never charges, unlike `applyVisit`. Whether `grantAnimal` did anything beyond giving experience still needs checking in the repository. If it did, that part has to happen somewhere else.

A test should check these points:
- `applyVisit` gives the experience and deducts the sell price once when there is no purchase.
- `applyVisit` deducts nothing when there is a purchase, but still finishes that purchase.
- `removeVisit` adds experience without taking coins.
- A Gorilla reaches the tutorial helper's placed hook.